Several unrelated classes all share the name AuthUtils, each in a different package (app.util, helper, auth, media, common, app.auth). Call sites are hard to follow because the same name resolves to different helpers in different files. The wanted outcome is that the adapter and the other callers all go through one consistently named auth helper. Behaviour, including the view inflation in ChatAdapter, stays exactly as it is.

Today ChatAdapter imports app.util.AuthUtils and uses it only for inflate. In onCreateViewHolder it inflates layout 2131558602 for view type 1 (GalleryListItemBinding) and 2131558601 for type 0 (GalleryItemBinding). Each time it stores the result in currentBinding, which holds only the most recent binding. Elsewhere, classes named AuthUtils in other packages provide getAuthToken, getToken, isLoggedIn, isEmailLogin, hasValidToken, getMemberId, setNumber, showCount and concat. I am folding these call sites onto a single auth.AuthHelper. For this file that means swapping the import and the two inflate calls. Keeping and merging the several AuthUtils classes in place would leave import-driven confusion, and aliasing is not possible in Java imports. So one renamed class with a stable package is the cleaner route.

The main risk is that auth.AuthHelper must really offer an inflate with the same parameters (group, layout id, group, false) and the same binding return type. Otherwise the casts to GalleryListItemBinding and GalleryItemBinding fail at compile time or at runtime. I still need to confirm that every method the old classes exposed, including concat and the token getters, exists there with the same semantics. Every remaining import of any AuthUtils also has to be updated. A test should pin down that both view types still inflate their layouts and produce holders of the expected class.